On the settings screen, the logout confirmation can stack up. While the confirm dialog is meant to be open, every recomposition of SettingScreen builds and shows another XPopup. Users should see exactly one logout confirmation each time they ask to log out.

At present, the popup is built and shown directly in the composable body, inside the `if (uiState.showLogoutDialog)` branch. Compose can re-run that body whenever state changes, and only the popup's onDismiss callback calls `viewModel.dismissLogoutDialog()` to clear the flag. So as long as the flag stays true, each recomposition creates a new confirm popup, and the existing comment says as much. That is a side effect running in composition, and it does not belong there.

I plan to wrap the build-and-show in a `LaunchedEffect(Unit)` inside the same branch. The effect then runs once when the branch enters composition. When the flag goes false the branch leaves composition, so the next logout request starts a fresh effect and shows a fresh popup. I'll update the comment to describe this. I could have keyed the effect on the flag instead, but that gives nothing extra, because the branch is already gated by it. A test should check that one popup appears while the flag stays true across recompositions, and that a second request after dismissal shows one again.